The Block class, and a few related classes in the visual-logic editor, carry small bits of clutter that static analysis keeps flagging. Several methods assign a value to a local variable only to return it on the next line. There is also a local whose result is never used and is hidden behind a suppressed warning. Tidy these up so the code reads more directly and the warnings go away, with no change in behaviour.

In Block, the colour helper builds a java.awt.Color into a local named newColor and then returns it. getConnectorLocation puts its fallback Point(10,10) into p before returning it, and getStatementTag copies textField.getText() into returnVal. In the tree-selection code there is also a JComponent c taken from ((ComboTree)widget).getComboControl() that nothing reads, with @SuppressWarnings("unused") on it. The fix in each case is to return the expression directly. The unused local can simply be deleted, unless getComboControl has a side effect the code relies on. It looks like a plain getter, but I still need to check that before dropping the call instead of keeping it as a bare statement. Where the fully qualified java.awt.Color appears, I'll write the short Color form, since the method already uses the short name as its return type.

The same pattern shows up in PanelEditorSyntaxVisualLanguage.translateBlocks and in ParentXML. ChangeDetector also builds a SimpleDateFormat it never uses, so that object and its import should go too. The @return wording on getConnectorLocation should stop naming the old p. A test only needs to confirm the results are the same, for example that getConnectorLocation still returns (10,10) for an unknown connector and that getStatementTag returns "" for a missing attribute.